ExoMediaPlayer fetches HTTP media through its own standalone HTTP stack. Everything else in the app already goes through the shared OkHttp client. As a result, playback ignores the client's common network settings and behaviour. Streams should load through that same shared client, so that playback behaves consistently with the rest of the app's networking and keeps the configured user agent.

Right now, when a source is built, ExoMediaPlayer lazily creates a DefaultHttpDataSource.Factory. It sets the user agent from config.userAgent and enables cross-protocol redirects, then stores the factory in config.httpDataSourceFactory so later sources reuse it and its request properties. That factory is wrapped in a DefaultDataSource.Factory. The problem is that DefaultHttpDataSource runs on its own connection stack and never touches the app's shared client. I want the player's HTTP traffic to use OkHttp.client() from com.github.catvod.net instead. The cleanest way is to swap in media3's OkHttpDataSource.Factory, built on that client, and keep the same lazy-create-and-cache pattern. That way the shared request properties still work.

OkHttpDataSource.Factory has no cross-protocol-redirect switch. Redirect handling then comes from the OkHttp client, so I should check that the shared client follows redirects, including HTTP↔HTTPS. The field in the source config is typed as DefaultHttpDataSource.Factory, so its declaration has to change to OkHttpDataSource.Factory. Any other code that sets request properties on it needs checking too. The build also needs the media3 okhttp datasource dependency. A test should confirm that playback of a plain URL works and sends the configured user agent. It should also check that redirects still resolve, and that headers set on the cached factory reach every later request.